The DalvoLixViewModel factory is written against unclear short-named lifecycle types (Y, U_2) and an abstract method named `a` that takes a raw Class and returns a plain ViewModel. It should implement the standard public ViewModelProvider factory contract, so ViewModelProvider can use it directly and callers get a typed view model back. That lets the fragments that obtain DalvoLixViewModel build against the normal androidx API.

Right now DalvoLixViewModelFactory implements an interface called `Y` and overrides `a(Class cls)`, returning a raw ViewModel. The error message is built through `U_2.p`, which is also unclear. The fragment that uses this factory is moving onto the public androidx API: Fragment, onCreateView, requireActivity, defaultViewModelProviderFactory. Its call `ViewModelProvider(viewModelStore, mainViewModelFactory)` needs a real ViewModelProvider.Factory. So the factory has to implement that interface and override the generic `create(Class<T>)`, returning T.

I keep the `cls.isAssignableFrom(DalvoLixViewModel.class)` check as it is. It accepts DalvoLixViewModel and any supertype that is asked for, such as ViewModel itself. That is why the unchecked cast to T holds, and why I put @SuppressWarnings on it rather than narrowing the check to an equality test. Any other class still throws IllegalArgumentException. Its message becomes plain concatenation of "unknown model class " with the class, so the helper import can go. A test should check three things: asking for DalvoLixViewModel gives an instance holding the repository passed in, asking for ViewModel also works, and an unrelated ViewModel subclass throws with that message. Other fragments that call this factory probably need the same migration, and that still needs a look.